The composable callbacks still cast their composer argument to the old UiComposer type. The runtime now passes Composer everywhere, and casting to the wrong type breaks these call sites. CallbackFunction should use Composer in both of its branches, matching the rest of the codebase.

Right now CallbackFunction's invoke switches on its case. Both the case 0 branch and the default branch cast obj to UiComposer. They check that obj2 is an Integer by unboxing it, compute a flag with SharedUtils.spreadBits(count | 1), and then call WalletUiUtils.ThemedSurface or WalletUiUtils.PrimaryButton. The rest of the project is moving to Composer as well: WindowDialogContentView.setContent, SavedStateHolder.Content, FunctionInvoker, SelectableListItem and SwitchContentLambda all take or cast Composer. If WalletUiUtils now expects a Composer, these two casts no longer compile, or they fail at runtime.

The fix is to change only the cast type in both branches. The Integer check, the spreadBits argument and the return of unitValue all stay as they are. Replacing the type is better than adding some adapter around the composer, because every other caller already takes Composer directly. I still need to check that WalletUiUtils' signatures really declare Composer. A test should confirm that both branches render without a ClassCastException when handed a Composer.